The activity gift list misbehaves when rows are recycled or reopened. A button disabled for one activity can stay disabled after its row is reused for another activity. The "new" dot can vanish for an activity the user has never seen, because its id happens to appear inside a longer recorded id. Countdowns keep running after a row moves to another activity, so the old timer can still write into that row, and they keep running after the list goes away. Each row should show its own correct state, and timers should stop when no longer needed.

The bind logic in ExeGiftAdapter sets the tv_dialog_btn enabled state in only some status branches. One branch sets it to false, and the old comment says branch 7 sets it back to true because a recycled button may have been disabled. Every other branch inherits whatever the recycled view last had. So a row that showed the disabled state can later show an activity whose branch never touches isEnabled, and the button stays dead. I want every bind to start from a known state. I will set isEnabled to true once, right after the holder null check and before the status switch, and let the branches that need it disable it. That matches how the rest of the bind overwrites background and text each time. I will update the comment in the disabling branch to describe this rule.

The red dot for status 3 and the branch that follows the same rule reads the stored string under exeGainActivityIdKey and tests it with contains. That is a substring test, so an id like 12 counts as recorded when only 123 is stored, and the dot hides too early. I will put the check in one small helper that splits the stored string and compares whole ids. Both call sites will use it, so the two branches cannot drift apart. I am assuming the ids are joined with a single space. That still needs a look at the code that writes this key. If it uses a different separator, or adds stray whitespace, the split has to match it. Otherwise the dot would never hide.

The countdowns are the larger problem. countdownTimers is keyed by activityId, and each bind cancels only the timer for the activityId being bound now. When a ViewHolder is recycled from activity A to activity B, A's timer is never cancelled. It keeps ticking and writing A's remaining time into views that now belong to B, so two timers can fight over the same TextView. Keying only by holder would miss the case the existing map covers, where the same activity is rebound. Adding a second map from holder to timer covers recycling. Before starting a new countdown, both the logged-in and logged-out paths will cancel the activityId's timer and also remove and cancel whatever timer that holder last owned. After starting, they will record the timer in both maps. The zero-or-negative path returns without starting a timer, but the holder's old timer is already cancelled by then, which is what I want.

Entries were also never removed, and nothing stopped timers when the list went away. I will override onDetachedFromRecyclerView to cancel and clear both maps. That is the adapter-level lifecycle hook, which seems a better fit than relying on the host screen to remember to call a cleanup method. The comment on countdownTimers will state this lifetime. cancelTimer may run twice on the same timer, once from each map. I should confirm that CountDownHelper tolerates a repeated cancel, which is probably fine for a CountDownTimer wrapper.

This needs the RecyclerView import. The holder type used as a map key is MyBaseViewHolder. It relies on identity equality, which I should confirm it does not override.

Tests should pin down these cases. A holder bound in the disabling branch and then rebound to a status that never sets isEnabled ends up enabled. A stored string containing 123 does not hide the dot for 12, while the exact id does hide it. Rebinding a holder from one activityId to another cancels the first timer. Detaching the adapter cancels every live timer and empties both maps.